The index module's list adapters load images through several older helpers. The bargain result adapter uses `ImageLoader`, and the nearby-article and lucky-lion adapters use `Picture`. Because of this, covers, labels and avatars go through different loading paths. I want these adapters moved onto the project's single shared image-loading utility, so image behaviour is consistent and the old helpers can eventually be retired.

In BargainResultAdapter, images are currently loaded through `ImageLoader`. The cover goes through `ImageLoader.load` with the view and a size from `dimenPx(150)`, which suggests a resized load. The label image uses the context-based `load`, and the extra-section avatar uses `loadAvatar`. The sibling adapters do the same kind of work through `Picture`, so these bind methods depend on two loaders with overlapping jobs. I'm moving all three call sites to `ImageLoader2`. The cover becomes `loadResized` with the same arguments, since that name says plainly what the sized overload does. The label stays on `load`, and the avatar stays on `loadAvatar`. I'm leaving the null checks, the `setGone` visibility handling and the `avt!!` access as they are.

I still need to confirm that `ImageLoader2`'s signatures accept the same argument order and types, especially the trailing dimension parameters on `loadResized`. The same migration has to be applied to IndexNearbyArticleAdapter and LuckyLionAdapter. In the lucky-lion adapters, the `CountdownView` call `k` should become `start`. A check should confirm that the cover still loads at the 150dp target, and that labels and avatars still appear on recycled rows.